The sitter plan screen's view model no longer matches the names the rest of the feature uses. The plan UI state, the plan entry it builds, and the Stripe card type have agreed field names, and sibling screens and the plan controller are being brought into line with them. This view model still uses the older names for the loading flag, the terms-of-service error, the plan's heading, description and voucher summary, and the card's CVC and expiry. It needs to use the shared names, with no change to what the screen shows or how card, voucher and terms handling behave.

Today this view model drives the plan screen by copying its uiData with named fields and pushing the result into _uiDataState. It turns a spinner on and off through isLoading in showLoading, showProgress, and the voucher path after getPlans. It flags unaccepted terms through tosError, both in the validation step and in tosAccepted. It maps each plan into SitterPlanUiModel.PlanDTO with label, description and voucherPlanDTO. In addCard it builds a StripeCreditCard from the card form's DTO using cvc, expMonth and expYear. All of these are named-argument references, so any mismatch with the model definitions is a compile break and never a silent behaviour change.

The fix is a rename at each call site. isLoading becomes progress. tosError becomes tosAcceptedError. label, description and voucherPlanDTO become title, subtitle and paymentSummary. The card's cvc, expMonth and expYear become cvv, expirationMonth and expirationYear. Every value passed in stays the same: the dto fields, plan.label and plan.description with their empty-string fallbacks, the "Total: " fee label, and the negated accepted flag. I am not adding compatibility aliases on the models. Two names for one state field would leave room for callers to drift apart again. The sibling view models and the controller are moving to the new names at the same time, so one vocabulary is simpler.

Some things I am leaving alone. showLoading and showProgress end up doing exactly the same thing, and merging them is outside this task. The local parameter in both is still called isLoading, which is fine because it is only a local name. The voucher path keeps its ordering: getPlans, then the copy that clears voucherCode and turns progress off, then showLoading(false). The planId fallback to 0L is also unchanged.

After this, the screen composable that reads these fields probably needs a look so that it reads progress, tosAcceptedError, title, subtitle and paymentSummary. Tests should pin down the following. Toggling tosAccepted sets tosAcceptedError to the inverse. Failing validation with unaccepted terms sets tosAcceptedError. A successful voucher clears voucherCode and leaves progress false. A plan with null label or description maps to an empty title or subtitle. The card handed to stripeAddCardService carries the form's cvv and expiry values.